The main screen's scan menu, top bar and document import, like the home and converter screens, all build menu items but spell the same ideas differently: icon versus src versus icRes, title versus titleRes, several names for the click callback. Shared menu items and the bottom sheet should use one consistent set of argument names everywhere, so a screen can add a menu item without guessing which spelling applies. What users see and how the menus behave should stay exactly as it is today.

Right now the main screen opens its import menu with BottomSheet, passing onItemClick and cells built as Cell.Header with titleRes and Cell.Item with icRes and titleRes. It passes userAvatarUrl, showOfferBanner and mainEvent to MainTopAppBar, and builds MainEvent.ImportDocuments with requestPw. Other screens build the same Cell.Item with icon/title or src/title. One cell type can't accept three spellings, so the call sites have drifted from the shared definitions. I am settling on drawableId and stringId for cells, onItemSelected for the sheet, accountUrl, offerVisible and onEvent for the top bar, and request for the import event. I only rename arguments and don't map values differently: the ids 0, 1 and 2 and the header id -1 stay as they are, and so do the resources and the `context as PdfRequestPassword` cast.

The sheet that takes onItemSelected also has onDismiss and a visible flag that defaults to true. It hands the tapped cell's id to onItemSelected and then calls onDismiss itself. Headers, labels, details and dividers are not clickable, so the -1 header never reaches the when block. I still need to check how the main screen clears showImportMenu: it should happen once, through onDismiss, and not twice inside the index branches. Because the main screen still gates the sheet with `if (showImportMenu)`, the default visible value keeps that working.

Every screen that builds cells or calls these composables has to move at the same time: the converter and home screens, and probably any other screen that uses Cell or ActionsContent. A compile is the first check. A Compose UI test should tap each of the three import items and check that index 0, 1 or 2 arrives and the sheet closes. It should also check that tapping the header does nothing.